In the futures wallet screen, the open-positions list is hooked up to its own set of per-position action handlers and is handed the wallet's asset list. Its row actions and taps on an active position should behave the same way they do elsewhere in futures, opening the matching sheets instead of the wallet-specific handlers.

Right now the fragment builds `FuturesPositionsAdapter` with the positions, the `assets` list, and five dedicated action objects: `PositionCloseAction`, `PositionLeverageAction`, `PositionTpslAction`, `PositionShareAction` and `PositionDetailAction`. The two trailing `true` flags follow them. I think those wallet-only actions are why the rows drift from the shared flow. I'll route each slot through the existing sheet callers instead: `ShowPriceSheet`, `ShowSecondSheet`, `ShowThirdSheet` and `ShowOrderSheet`, each wrapped in a lambda that calls `invoke(it)`. The active-position slot gets `ClickActivePositionHandler(this)`. I'm not writing new wallet action classes, because the fragment already has these callers.

The assets argument becomes null, so the adapter no longer gets the wallet asset list. I still need to check that `FuturesPositionsAdapter` accepts a null there and renders rows without it. `refreshAssetsAdapter()` still runs just before, so the assets list itself keeps being maintained. The two `true` flags and the mask and transfer listeners stay unchanged. A test should pin down that each row action opens its intended sheet for the tapped position, and that the list renders with no assets passed.